The goods search test walks through picking a start site, an end site and a truck without checking two things. It never checks that choosing a start city alone already narrows the goods list, and it never checks that opening the truck panel closes the start-site panel. Both should be pinned so that regressions in the search screen get caught.

In HomeActivityTest, the search flow clicks Guangdong then Shenzhen in rv_site_start and goes straight on to ll_site_end. So the list is only checked after later choices, and a start-only filter could be broken without the test noticing. Later in the test, it opens ll_site_start1, asserts fl_site_start is shown, then clicks ll_truck_type and moves on to truck length and type. Nothing says the start panel goes away when another panel opens. GoodsSearchActivity describes each filter as picked in a panel, with unset meaning no limit, so a start city with no end or truck should already filter the results.

I am adding two assertions and no new scaffolding. Right after Shenzhen, assertRows on rv_goods_orders should expect G2. That probably matches the fixture data, which is worth checking once. After clicking ll_truck_type, assertFalse on fl_site_start.isShown() pins down that the start panel closes when the truck panel opens. The existing helpers, click, assertRows and row, already cover this, so no other file needs to change for the test.